Resolving an unqualified dependency from the feature resolver requires passing a qualifier every time, even when the binding was registered without a real one. New feature modules, such as the inbox, should be able to ask for a dependency by type alone and get the default binding.

Today the two-argument `resolve(type, qualifier)` on `FeatureResolver` requires the caller to supply the qualifier. It builds empty `FeatureParams` and delegates to the three-argument overload, which asks Koin for the type under `qualifierOf(qualifier)`. The inbox module registers `LocalStorage` and `ActionHandlerService` with `Unit` as their qualifier. Inside those bindings it calls `resolver.get<Context>()` and `resolver.get()` with no qualifier. So the plain lookup needs a sensible default.

I am giving `qualifier` a default of `Unit` rather than `null`, because `Unit` is what the registrar calls use for unqualified bindings. How `qualifierOf` treats `null` still needs a look, so I am not choosing it as the default. An extra overload without the qualifier would also work, but it adds a function. A default argument keeps one entry point. It also cannot clash with the three-argument overload, because `params` there has no default and a call like `resolve(type)` can only match the two-argument version. Explicit `null` callers keep their current behaviour. A test should check that `resolve(type)` returns the same singleton as `resolve(type, Unit)`.